Several views build layout params, visibilities, orientations and measure specs from bare integers such as -1, -2, 8, 1 and 1073741824. Comments have to explain what each number means. The code should instead read for itself, using the framework's named values, and the comments that only translate numbers should go away. Behaviour must stay exactly the same.

In the service detail map screen, the pop-up bubble is placed with MapView.LayoutParams(-2, -2, poiInfo.pt, 81). It goes through updateViewLayout when popView is already a child of mapView, and through addView otherwise. A comment explains that -2 is WRAP_CONTENT and 81 is the bottom and centre-horizontal gravity. I want to replace both -2 arguments, in both branches, with MapView.LayoutParams.WRAP_CONTENT. That lets me drop the WRAP_CONTENT half of the comment. The other views across the codebase get the same treatment with MATCH_PARENT, View.GONE, VERTICAL and the MeasureSpec modes.

I am leaving 81 as it is for now, and keeping its comment. I still need to check that MapView.LayoutParams accepts a Gravity combination there before spelling it out. Every value has to stay the same, so nothing about placement or measuring changes. No new test is needed. A quick check that the bubble still wraps its content and sits above the point is enough. The remaining files still need a pass for any leftover magic numbers.